When an event fails to decode partway through its child events, the input stream keeps treating missing objects as null for everything it decodes afterwards. Unrelated later reads then quietly get nulls where they should fail or resolve properly. Decoding should leave the stream's missing-as-null behaviour as it found it, whether it finishes normally or gives up early.

In decodeState, in.decodeMissingAsNull is set to true right after id is read. That is before the id == 0 check and before the negative size check. The comment says the flag is cleared once the predecessor list has been read. But there are several ways out before that point: the two RuntimeExceptions, the early return when readClass gives something that is not a SystemEvent, and the return after newInstance throws. Each of these leaves the flag stuck at true on the shared stream, so later decoding inherits the behaviour.

I'll set the flag only after id and size have been checked, so those throws never touch it. On the two early returns in the child loop I'll reset it to false. A try/finally would look cleaner, but then the flag would be cleared before the predecessor origins are read. It would also hide where the clear is supposed to happen, so explicit resets fit better. A nested event.decodeState probably sets and clears the same flag itself. That still needs a look, because it could turn the flag off for the rest of the parent's loop. A test should decode a stream with a bad child class, and one with id == 0, and then check that decodeMissingAsNull is false.